The RpcMobile client class is broken up by dozens of numbered comment markers ("region RpcMobile.2" through "RpcMobile.43" with matching "endregion" lines). The numbers mean nothing to a reader. They make IDE folding show meaningless blocks and get in the way when reading or diffing the methods. checkVersion and closeMessage also start with a pointless local that copies the rpc property into itself. Please clean the class up without changing any RPC behaviour. The numbered markers should go, the class's own named regions should stay, and the redundant locals should be dropped.

Today RpcMobile is one long class of suspend overrides. Each one encodes its arguments, picks a requester, wraps the call in a JSON-RPC 2.0 envelope, and decodes the result as binary or JSON. Scattered between those methods are paired markers of the form "// region RpcMobile.N" and "// endregion RpcMobile.N", numbered from 2 to 43. They do not line up with any logical grouping. Some wrap a single method, some wrap several, and the messageReaded and templateAllowed methods sit outside any of them. The final "endregion RpcMobile.43" sits just before the class's closing brace. It is unclear what the numbering refers to. In practice it only adds noise to the outline and to folding.

Those markers need to go, but not every region comment in the file is one of them. Inside block 6 there is "//region [Rp]: imp_IRpcMobileSrv" with its "//endregion imp_IRpcMobileSrv". Inside block 7 there is a "// region Client". Those are named and describe actual content, so I keep them. I only strip comments whose label is "RpcMobile." followed by a number. Because I remove both halves of every numbered pair, the named regions stay properly nested. I still need to check that "// region Client" has a matching end somewhere further down. If it doesn't, it was already unbalanced, and removing the outer markers won't change that. Where a removed marker sat between a blank line and the next KDoc or method, I collapse the spacing so there aren't double blank lines. At the very end, the last endregion becomes a blank line before the closing brace.

The other cleanup is in checkVersion and closeMessage. Both start with "val rpc = rpc;", which shadows the class property with a local of the same name, followed by "val argRpc = rpc;". Every later use of rpc in these methods then goes through the local. Dropping the shadowing line makes argRpc and the rest of each method read the property directly. That is identical if the property is a val. I need to confirm how rpc is declared. If it turns out to be mutable, the local was pinning one snapshot for the whole call, and removing it would let the requester choice and the argument encoding see different clients. Other methods handle this differently: some use "val client = rpc" or "with(rpc)". If rpc is mutable, I'd rather keep a single local read than drop it blindly.

I considered going further and normalising these methods, since they vary a lot in style and indentation: tabs versus spaces, two-space versus four-space blocks, and a top-level-looking sendCounterNewIndication. That would turn a comment-only cleanup into a large reformat that is hard to review. It would also risk touching the carefully ordered unchecked casts. So I leave the method bodies alone apart from the two redundant locals. I also leave the explanatory comments and KDoc blocks between methods as they are.

Nothing outside this class should refer to comment markers, so no other code needs to change. It's worth a quick search for anything that greps for the "RpcMobile." region labels, such as a script or a lint rule, before dropping them.

For verification, the file must still compile with the same set of overrides of IRpcMobileSrv. The existing RPC tests for checkVersion, closeMessage and the rest should keep passing unchanged, because wire method names, parameter order and format selection are untouched. A simple check that the file contains no "region RpcMobile." text pins the cleanup down. A check that "imp_IRpcMobileSrv" still appears with both its start and end markers shows the named regions survived.